The top bar view reads its XML attributes by bare numeric position into a hand-kept attribute array. Whenever the attribute declaration changes order, or gains or loses an entry, the title, colors, icon sizes or background quietly pick up the wrong values. Any resulting exception is only printed, so nothing surfaces at build time. I want each top bar attribute (title, title size and color, left and right icons with their width and height, background) read by its declared name, from the app's own resource definitions, so that layouts keep working as the attribute list evolves.

Right now the constructor calls obtainStyledAttributes with TopBarStyleable.CommonTopBarView and then pulls every value by a literal index. Index 7 is the title, 9 the title size, 8 the title color, 1 the left icon, 3 and 2 its width and height, 4 the right icon, 6 and 5 its width and height, and 0 the background. A comment above the call admits that each index must match the attribute order in that array. Nothing enforces that, though. If the array and the declared attributes drift apart, a width is read as a height or a color as a size. The surrounding try/catch only prints the exception and leaves the layout's values in place, so the failure would look like a cosmetic glitch, not a crash.

The root cause is that the view keeps its own copy of something the build already generates. The resource compiler produces R.styleable.CommonTopBarView plus a named index constant for every attribute in the declare-styleable. Reading through those constants ties each read to the attribute's name instead of its position. I prefer that to keeping the hand-written array and just documenting the order better, because documentation does not stop the mismatch. Named constants fail at compile time if an attribute is renamed or dropped. So I switch the import to com.braravel.driver.jijicx.R and replace each literal index with its named counterpart, keeping the same attribute-to-property mapping the indices encode today. The ordering comment then becomes obsolete and goes.

Everything else in the block should behave exactly as before. The title defaults to 18dp converted to px. A title color of 0 still counts as unset, which means fully transparent stays unselectable; I am not changing that here. Both icon sizes still default to 38dp and are applied only when width and height are both greater than 0, by reassigning layoutParams. The background is still set only when the drawable is non-null. The left and right width/height pairs are the easy ones to swap by accident, so I check each constant name against the property it feeds.

Other things to settle. I need to confirm that the declare-styleable in this app module is named CommonTopBarView and declares topBarTitle, topBarTitleSize, topBarTitleColor, leftIcon, leftIconWidth, leftIconHeight, rightIcon, rightIconWidth, rightIconHeight and topBarBackground with matching formats. The TopBarStyleable holder is probably unused afterwards, but I still need to check for other callers before removing it. Nearby, I am also tidying a spot where kotlin.Function0 is imported under an alias, so MessageSenderProvider names Function0 directly.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert that the title text, title size in px, title color, both icons, each icon's width and height separately, and the background all land on the right properties. A second case with no attributes should pin the 18dp and 38dp defaults and show that a zero color leaves the layout's color untouched.